HistoryActivity and RecommendFragment both list talk posts through an adapter named TalkTwoAdapter. The "Two" suffix is unclear and suggests a second variant that doesn't exist in these screens. The talk-list adapter should have one plain name, with both screens using it and behaving as before.

HistoryActivity builds its list from a private talkAdapter created from TalkTwoAdapter, and it pages through results with a zero-based pageNum and a pageSize of 6. RecommendFragment does the same with its own pageNum starting at 1. The adapter's behaviour is fine. The problem is only its name: "Two" tells a reader nothing, and it makes you wonder whether some first version is still around. I'm renaming the class to TalkAdapter instead of adding a new adapter that wraps the old one, because an alias would leave the confusing name in place.

Every reference has to change together. That means the import and field in HistoryActivity, the same pair in RecommendFragment, and the class declaration. I still need to search for any other use, for example in the detail screen. Paging fields and layout manager setup don't change. A check should confirm that both screens compile and still load pages of 6 items.